The toast helper in com.miletra.health.bi.util is called `to`, and its methods are the one-letter `s` and `l`. Call sites like `to.s("网络错误")` or `to.l()` tell a reader nothing. They are also hard to search for, since "to" shows up everywhere. Please give the helper and its methods names that say what they do. Every caller across the Kotlin and Java screens, adapters and utilities should keep its current behaviour: a short toast with the given text, or the login prompt.

In this activity the password-change flow shows every message through `to.s(...)`. That covers the mismatch check, the empty-input check, both network-failure paths in the `okhttp3.Callback`, the server's `content` message on a non-success reply, and the success message before `finish()`. Other callers use `to.l()` when no user id is stored, which probably prompts the user to log in. The problem is only the naming: `to` looks like a keyword fragment, and `s` and `l` are opaque. I'm renaming the object to `Toasts`, with `show` for the text toast and `askLogin` for the login prompt.

I'm doing a plain rename rather than adding well-named wrappers next to the old object. Keeping `to` alive would leave two spellings in use and nothing pushing callers to migrate. Every reference has to move at once: Kotlin imports and calls, Java imports of `com.miletra.health.bi.util.to`, and Java calls to `to.l()` from adapters. `ToastUtils` posts to the main looper when called off it and now calls `Toasts.show`, but its Javadoc still links `{@link to#s}`. That stale link needs fixing. The `VolleyApplication` comment listing the static helpers should name `Toasts` too. There are probably more callers in files I haven't touched yet, so I'll search the whole project.

Behaviour must not change. The same strings are shown, and the `runOnUiThread` wrapping and progress-bar hiding stay where they are. Tests have little to pin down beyond the build itself. A compile of both the Kotlin and Java sources, with no remaining reference to the old name, is the real check. A quick manual run of the mismatch and success paths here would confirm the messages still appear.